The search activity calls `buildSearchUrl` on its search fragment, but the shared search-fragment base class does not declare that method. It declares `formatKeyword` instead, so the call does not resolve against the fragment. The base class should declare the method the activity expects, so that group search and invite search both compile against one contract. The field `resultText` is also misleadingly named for what it appears to display, and it should be renamed to match.

Right now `QyAbstractSearchFragment` inflates `fragment_search_result`. It binds the `tv_result` view to `resultText` and `ll_result` to `resultLayout`, then calls `initViews`. It declares abstract `showEmptyState`, `refreshList`, `initViews`, `formatKeyword` and `resetResults`. `QySearchCommonActivity.doSearch` passes `searchFragment.buildSearchUrl(input)` into `NetRequest`. The base class has to declare `buildSearchUrl(String)` for that call to compile, and that method is meant to produce the request argument. The name `formatKeyword` undersells this, so I'm renaming it rather than adding a second abstract method. Two methods would force every subclass to implement both. The signature stays the same: it takes a String and returns a String.

The `tv_result` text probably serves the empty state, given `showEmptyState`, so I'm renaming `resultText` to `emptyText` and updating the class comment to match. The view id stays `tv_result`. Both renames ripple into the subclasses. `QySearchGroupFragment` and the invite fragment need their overrides and field references updated, and I still need to check them all. A test should confirm that each concrete fragment's `buildSearchUrl` yields the expected parameters for its page type, and that `emptyText` is non-null by the time `initViews` runs.